The event schedule presenter, and several other presenters, are written against opaque short names such as p_2, b_2, f_2, hc.b_2, kl.a_2 and j_2, and call streams through one-letter methods like .l, .i0, .y, .J and .w. Nobody can tell from the code which stream type, scheduler, logger or HTTP error is meant. Some transformer names even contradict the stream they are applied to. I want these presenters to read in plain RxJava 2, Timber and Retrofit terms. Their behaviour must stay exactly as it is today, so the code can be reviewed and maintained with confidence.

Today the presenter expresses every reactive chain through names whose meaning is unclear. b_2 is what subscribe returns and what disposeSafe checks with .f(), so it is a Disposable. f_2 is a one-argument callback with accept, which makes it a Consumer. hc.b_2 takes a view and a value, so it is a BiConsumer. Its partner .b on the delivery splits the result into a success branch and an error branch. p_2.V and p_2.e build a single-item source and a four-way combine. j_2 exposes code() and is checked for 304, so it is HttpException. kl.a_2.a/d/e are debug and error logging, and ec.a_2.a() is the Android main thread scheduler. The logic itself is fine. The problem is that nobody can read it.

The cause goes beyond naming in one place. The chains call .l(singleMain()) on what are Observable pipelines: flatMap results, combineLatest, the schedule fetch after flatMapObservable. They call .e(observableMain()) on the setLike result, which is mapped and subscribed with success and error callbacks like a Single. So the transformer names are swapped relative to the stream types. When I spell things in real types, the Observable chains get observableMain and the Single chain gets singleMain. The companion presenters show the same pattern, and one of them moves from completableIo to singleIo on a validation that yields a FormInput. Probably the helper definitions in BasePresenter need the matching names. That needs a look, because every presenter that composes them has to agree.

I am choosing straight one-to-one renames over restructuring, for example moving to lambdas everywhere or changing how deliveries are split. That keeps the behaviour provably identical. Each method maps to exactly one operator: .f to observeOn, .h and .i0 and .y to subscribe, .J to flatMap, .r to map, .w to onErrorReturn, .m to flatMapObservable, and .b to split. I keep the explicit Consumer and BiConsumer wrappers where the code already used explicit types, so overload resolution stays the same. The comments that named the opaque calls get rewritten too. disposeSafe now talks about isDisposed. The followEvent comment now says Exceptions.propagate, not an unreadable reference.

There are edge cases to keep intact. disposeSafe still ignores null and disposes only when isDisposed is false. In loadFollowState, a 304 HttpException still becomes the value 1, so schedules are fetched afterwards. Any other error is rethrown through Exceptions.propagate. Since HttpException is a RuntimeException, it should pass through unwrapped and reach onSchedulesError by way of split. handleEventError still prints only when the error is not an HttpException with code 304. loadEventDetails still sets hasMultipleVenues inside the combiner, before onEventLoaded starts the schedule load. That ordering comment still holds.

Beyond this file, the other presenters need the same treatment so that base class overrides like disposeSafe(Disposable?) still match their signatures. UserInfoPresenter, FollowPresenter and CompleteRegistrationPresenter move the same way. Presenters not yet converted will stop compiling once the shared helpers are renamed, so everything has to land together.

A test should pin down behaviour, not names. A 304 from followEvent still leads to getEventSchedules and onSchedulesResult. A non-304 error lands in onSchedulesError. handleEventError treats 304 as quiet. disposeSafe leaves an already disposed Disposable alone and accepts null. Setting eventId to its current value does not reset the presenter. A like toggle still reports the inverted state on success and routes failures to handleLikeError on the main thread.